When the session ends, jumpToLogin in BaseActivity opens the login screen directly, so this shared base class depends on one particular page. Instead, logging out should restart the app from its normal entry point as a fresh, single task. That entry point then finds no session and shows login on its own.

Today jumpToLogin blanks "session_token" in myPreferences and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling finish(). That ties the generic BaseActivity to the user pages package. It also skips whatever startup logic the launcher screen runs. Asking packageManager.getLaunchIntentForPackage(packageName) for the launch intent and adding the same two flags keeps the "only task" behaviour, and the launcher decides where to go. That removes the LoginActivity import. It only works if the launcher screen probably checks for an empty token and routes to login, which I still need to confirm.

The launch intent can be null if no launcher activity is declared. In that case I skip starting anything and just finish. This is worth keeping in mind, though it should not happen in a normal build. A test should clear the token, call jumpToLogin, and assert that the back stack holds only the launcher, which then forwards to login.